Enum classes such as NetworkType expose getEntries() as an app-specific list type built through a network compatibility helper. That ties plain config enums to unrelated code. Each should instead return the standard Kotlin enum entries list, still built once from values() in declaration order.

Right now NetworkType keeps a static $ENTRIES of type TrackedList. It fills it once in the static initializer by calling CompatUtils.enumEntries(values()), and getEntries() hands back that same instance. The list itself is fine: it is built once and keeps declaration order. The issue is where it comes from. A config enum pulls in app.network3.CompatUtils and app.collections.TrackedList only to wrap its own constants, and callers end up depending on that custom list type. The Kotlin standard library already has kotlin.enums.EnumEntries and EnumEntriesKt.enumEntries for exactly this job. So I switch the field type, the factory call and the getEntries() return type to those, and drop the two old imports.

I can't change NetworkType on its own. Environment2, BuildType, ImageSize, ImageFormat and the billing and feature.flags enums use the same pattern, and they should all move together so callers see one list type. Any code that stores the result as a TrackedList or calls TrackedList-only methods still needs a look. Once nothing else uses CompatUtils.enumEntries, it can probably go. A test should check that getEntries() returns WIFI, MOBILE, OTHER in that order, and that two calls return the same instance.